In the web view fragment's setup code, the local names mislead. The fragment's arguments Bundle is held in a variable called `intent`, though it is not an Intent. The URL read from those arguments sits in `urlLangChange`, though it is just the page to load and has nothing to do with a language change. Anyone reading or changing how the start page is chosen has to work out what these really are. Please give them names that say what they hold. Nothing the fragment does should change.

In onViewCreated the fragment stores `arguments` in a local named `intent`. Much later in the same try block it reads "url" from it and asks for `API.FROM_BOTTOM` through a null-safe call with `!!`, so null arguments throw and the nearby catch keeps the BACK button set earlier. The URL goes into `urlLangChange`. If it is not a network URL it gets an "http://" prefix. If it is non-null, the translate flag is worked out from AMSLanguageUtils and passed to `webViewCus.loadWebUrl`. The name `intent` points to an Intent, and `urlLangChange` points to language switching. Neither is true, and the translation logic right beside it makes the second name more misleading still.

I'll rename them to `args` and `url`. `args` matches the name I'm giving the same pattern in the CMS post fragment, where `oData` also becomes `args`, so both read alike. `url` is plain and nothing else in this scope seems to use that name. I still need to check that no other local, field or parameter called `url` is reachable in onViewCreated, so the new name doesn't shadow something or get shadowed. I'll keep the `?.`/`!!` form on the FROM_BOTTOM read as it is. Replacing it would change how null arguments behave, and this is meant only as a rename.

Since it is a pure rename, the behaviour stays the same. Null arguments still mean no URL is loaded. A URL without a scheme still gets the prefix, and the translate decision still comes out the same. No other file refers to these locals. A test can load the fragment with arguments holding a URL without a scheme and check that the "http://" form is loaded. It can also load it with null arguments and check that nothing is loaded.